The order info screen in the shop's "my orders" area no longer builds. Shared code it depends on has been reorganised: the order list adapter's button-click callback and several page navigation entry points now have different names. The screen still calls the old ones. It must be brought back in line so the project compiles. Every action must behave exactly as before:
- order button taps (pay, online service, other jumps)
- the empty-list "go shopping" action
- the jump to the payment result page after a payment completes

Users should notice no difference.

Today the activity implements the adapter's button listener through a method named onOrderButtonClick. That method branches on the tapped button's btnType. Type 1 saves the order before payment opens. Type 3 logs the online-service event and opens the tracking page via PageNavigator.trackOrderListPage. Anything else goes to SkipDispatcher with the button's skip model. The empty-state listener on the all-orders fragment calls openShopTypeListDefault and then finishes. The payment result handler calls shopOrderResult in two cases: when the selected order's business type is "NG", and when no order was selected. Otherwise it builds the cashier callback URL and opens it in a web page. The listener interface's callback method and several navigator methods have been renamed, so all of these call sites are stale.

I am going to do a pure rename at each call site and not add compatibility aliases in PageNavigator. Aliases would keep two names for the same navigation alive and hide the drift. The override has to match the new abstract method name exactly. Otherwise the anonymous class stops compiling. The branching logic, the UMENG event arguments, the null check on selectedOrder and the "NG" comparison all stay as they are.

Before committing I still need to look at the new navigator methods. The result-page method should take the same activity, order code and payment type and open the same result screen. That screen defaults a missing payment type to 0 and a missing flag to false, so a "default" variant probably leaves isFromOrderDetail unset. The shop type list entry without a suffix should open the same default category as before. A test should pin down four things: a type-3 button reaches the tracking page, an "NG" order and a null selection both land on the result screen, a non-NG order opens the cashier URL, and the empty action opens the shop list and closes this screen.